The timeline status code no longer builds against the current helper and preference APIs. It calls a collection helper and "sharing by like" accessors on PostNotiHistory that don't match what those classes now offer. The sharing-by-like setting should keep working, and image sizes should still be fetched and applied.

TimelineStatus checks the fetched image sizes with CollectionHelper.isNotEmpty. It reads and writes the sharing-by-like flag through PostNotiHistory.isSharingByLike and setSharingByLike. Those calls probably no longer line up with the current classes. The list check moves to ListUtils.isNotEmpty. The flag is stored under the PostNotiHistory accessor pair isTimelineRefreshUen and setTimelineRefreshUen, whose name is unclear. I keep TimelineStatus's own public methods, isSharingByLikeEnabled and setSharingByLike, as they are. Callers such as RefreshTask, which should now call setSharingByLike(false) after a successful fetch, then need no further churn.

I still need to check that ListUtils.isNotEmpty treats a null list as empty, since fetchImageSizes may return null. I also need to confirm that the new PostNotiHistory pair reads and writes the same stored value the old pair did, so users don't lose their setting. A test should set the flag to true and then false through setSharingByLike and check that isSharingByLikeEnabled follows each time. Another should run the image-size path with an empty list and with a null list.